When a card on the mind-map board goes into editing, the editor's text field does not follow it. The editor's visibility, position and size are not updated when the editing mode changes, so it can sit in the wrong place, at the wrong size, or stay visible when nothing is being edited. The editor should show only while a card is edited and cover that card exactly as the board draws it, including the board's scale and scroll offset.

Right now this file has the editor's focus logic and `moveEditorTo`, which launches `sizeAnimationCoroutine` toward the measured size. Nothing recomputes the editor's layout from the mind's state when the mode changes, so the editor never learns which card is being edited or where that card is on screen. I'm adding a function that the mode-change effect can call. It reads `mind.editingCard()`, sets `visible` to whether that card exists, and returns early when there is none, so a hidden editor keeps its old geometry untouched. Otherwise it maps the card into screen pixels using `mind.transformation()`: position is x times scaleX minus offsetX (and the same for y), and size is the card's width and height times the scale. I store the float width and height and also a rounded `IntSize` for anything that needs integer pixels.

The size animatables are held in `Ref.ObjectRef` and may not exist yet on the first call. I skip the animation in that case instead of creating them here, because the place that creates them also gives them their Dp setup. When they do exist, I launch `sizeAnimationCoroutine` in the given scope so they snap to the new width and height. The caller has to pass the same states and refs it already keeps. Tests should check that visibility is off when no card is edited, that offsets and sizes follow a non-identity transformation, that `IntSize` rounds correctly, and that nothing is launched while the animatables are null.